The bubble in the spirit-level screen moves the wrong way when the phone is tilted. On both axes it drifts opposite to where a real bubble would go. That makes the level confusing and hard to use for lining things up. The bubble should follow the tilt the way a physical level does.

In the level view's drawing code, the bubble offset is computed from angleX and angleY. Each angle is divided by MAX_DEGREE and clamped to the range -1 to 1. The result is scaled by radius minus bubble, and the circle is drawn at cx plus dx, cy plus dy. Today the X offset is negated and the Y offset is not. That is backwards on both axes relative to how a real bubble behaves, so the sign convention itself is the fault. The clamping and scaling are correct.

The smallest fix is to swap which axis gets the negation: X drops its minus sign and Y gains one. The clamp still keeps the bubble inside the ring, and the level colour logic stays the same. I'd rather not change how angleX and angleY are derived from the sensor, because those values probably feed the level check and any readout too. To check the fix, tilt the device right and forward and confirm the bubble moves the way a physical level's bubble would. Also confirm it stays pinned at the edge past MAX_DEGREE.